The agreement dialog parses its HTML through HandleUtil, an unrelated image-crop helper from the xui widget library, using opaque methods like Q0, N, d and O. The same goes for several other dialogs and screens. The parsing should go through the HTML library directly, with readable calls, so the code is clear and doesn't depend on that helper.

Right now AgreementDialog turns the content string into an Element via HandleUtil.Q0 and collects the "desc" tags with N. It sets width and height to "auto" on each through d, then serialises with O before loading the result into the WebView. Those names say nothing, and null-check messages in a sibling popup show that Q0 and N stand for Jsoup.parse and getElementsByTag (and they quote "doc.toString()" for O). So I'll call org.jsoup.Jsoup and the Element methods by name and drop the HandleUtil import. The behaviour should stay the same: the same tag, the same two attributes, and serialisation after the loop so the edits are kept.

The same swap is needed in PrivacyPolicyDialog, ClassTypeAgreementPop, PrivacyDialog, LoginAgreementPop and the Kotlin activities. PrivacyDialog's countdown also goes through HandleUtil.x0, which becomes BuildersKt.launch. RatingPresenter's HandleUtil.A becomes CollectionsKt.collectionSizeOrDefault. Whether Jsoup is a declared dependency probably needs a look. A test should parse content containing a desc tag and check that the output has width and height "auto" on it.